The recharge service still uses the older networking types, while the networking layer and the models around it now use BaseBean for failures and ModelCallback for replies. As a result, recharge code no longer fits the shared request path, and callers cannot pass it the same callbacks they use elsewhere. The pay step also hands the plugin a result receiver whose name, RechargeUtil$2, does not say what it is. I want recharge to accept the same callback type and failure object as the other models. Its current behaviour must stay the same: with no network, it reports status "-1" and shows a toast.

Today RechargeService imports BaseResponse and ResultCallback. Both requestWithProgress and sendRequest take a ResultCallback. When StringUtils.isNetworkAvailable fails, each builds a BaseResponse, sets its status code to "-1", calls onFailure on the caller's callback synchronously, and shows the no_connection toast. No request goes out. The rest of the code base has moved on. HttpManager.request now takes a ModelCallback. BaseModel's no-network path builds a BaseBean with "-1". Models such as CurrentDetailsModel implement onModel and onFailure(BaseBean). So recharge is the odd one out, and its callers cannot hand it the callbacks they already write.

The fix is to switch both signatures to ModelCallback and build a BaseBean in the no-network branch. The status code, the synchronous onFailure and the toast stay exactly as they are. I could instead wrap a ResultCallback in an adapter. That would keep two callback families alive just for this class, so I'm changing the types directly. I could also route recharge through BaseModel.postWithLoading. But these are static helpers with their own documented dialog and retry-handler behaviour, so I'm keeping their structure and only aligning the types. The bodies after the network check still need a look, to confirm that the arguments they pass to HttpManager match its current request signature. Every caller of sendRequest and requestWithProgress must now pass a ModelCallback.

Separately, gotoPay receives an object named RechargeUtil$2, and it is unclear what that is. I'll give it a clear name, RechargeResultReceiver, still built on a new Handler. Whatever it does with the payment result should stay as it is now.

A test should pin down the offline case: onFailure fires synchronously with a BaseBean whose respStatusCode is "-1", and no request is made. It should also check that gotoPay receives the named receiver.